When the bank number import runs automatically and no bank number file is supplied, the existing bank numbers must not be lost. The import should fail with an error and leave the current data in place, so a missing file never empties the lookup used for payments.

BankNoServiceImplTest already checks that queryBankNoByUs finds nothing for a branch name it does not know. It has no check on what importBankNo does when it gets no stream. That null case is the automatic import, which has to locate the bank number file on its own. I still need to look at how the implementation handles a file that cannot be found. It probably clears the table before reading, or it may fail quietly. Either way, a missing file could wipe data that queryBankNoByUs relies on.

The test should fix two things. First, importBankNo(new Session(), null) throws a PbException rather than returning normally, and fail() catches the normal return. Second, after that exception, a query for "6222000000001" with "中国工商银行北京海淀支行" still returns exactly one record. Asserting a count of 1 checks both that the data survives and that no duplicate appears. If the implementation deletes before loading, the check for the file has to happen before anything is deleted.